The comment dialog still calls an unclear helper, `t.X2`, to open the feedback screen. It also reads the recommended market as a bare `AppConfig` property. Other dialogs in the app already use the readable base-utils calls, so this dialog should match them. Behaviour must stay the same: the praise button and the feedback button both close the dialog, and the comment is recorded only when a market actually opened.

Right now `CommentDialog` reads `AppConfig.commentRecommandMarket` and passes it to `MarketUtils.openMarket` together with the activity and the package name. It calls `AppPrefs.markCommentOpened()` only when that returns true, and then dismisses. The feedback button opens `FeedbackActivity` through `t.X2(it, ...)` inside `context?.let`, and then dismisses. The `f.a0.t` import is unclear. The sibling comment dialog and the new click listeners in this package already use `startActivityWithData` from `com.drarorix.base.utils` and `AppConfig.getCommentRecommandMarket()`, so I'll use those here too. I won't add another wrapper.

The `context?.let` guard stays. With no context the feedback launch is skipped, but `dismiss()` still runs. The three-argument `openMarket` call with the package name also stays, so I'm not touching the market logic. I still need to check that `startActivityWithData` accepts just the class, with no extras, and that `getCommentRecommandMarket()` returns the same value the property did. A test should pin down three things: the mark is recorded only when `openMarket` returns true, both buttons always dismiss, and the feedback tap starts `FeedbackActivity`.